Whether work on a day or on user info goes ahead is decided by a tangle of AppUtils helpers on the view model, each with its own name. In practice each one asks whether the user is logged in. Restoring an archived or trashed day should update the local store exactly when the user is logged in. All the other gates should follow the same single rule, so their behaviour is predictable and consistent.

In unArchiveTask and unDeleteTask, the local store is updated only when AppUtils.needsLocalSync(vm) passes. That update is vm.localStore.unArchiveDay or restoreDayFromTrash, fed by a DayDTO cast from result.result. The same kind of view-model-based check shows up elsewhere under other names: canEditImage, isAvailable, isEditable, checkLogin and isLoggedIn(vm). As far as I can tell, these all come down to the login state. I'll still check that none of them holds a condition that would be lost. Rather than reshape each helper, I'll gate every site directly on UserSession.isLoggedIn(), which the user-info code already imports. That gives one source of truth that doesn't depend on the vm. The unArchive condition checks the same call twice on both sides of the `&&`. Since swapping the call is the only reason I'm touching that line, I'll keep the repeat on both sides.

This file still calls AppUtils.onDayRestored, so it needs the new import while keeping the AppUtils one. Files that no longer use AppUtils lose that import. Once all callers are moved, any AppUtils helpers left unused need a look. Tests should cover both states. When logged out, neither localStore method is called. When logged in, each method receives the converted DayTO.